On Java 17, tests that ask whether a sound pool played an asset fail. The failure comes from closing the asset's file descriptor, not from the playback check. The check should work on Java 17 and still close the descriptor.

At present wasAssetPlayed opens the asset with getAssets().openFd(assetPath) in a try-with-resources block. It takes the name from the descriptor and then checks each pool's played assets. Under the test runtime, closing that AssetFileDescriptor reaches into java.io internals, probably through reflection. Java 17 keeps those internals closed, so close() throws a RuntimeException. try-with-resources lets that exception escape, and the query fails even though the name was read correctly.

I want to keep the close call and absorb only the RuntimeException it throws. By that point the descriptor counts as closed anyway, so nothing useful is lost. IOException from openFd should still propagate as the signature declares. A test should open a scene that plays an asset sound and check that wasAssetPlayed returns true on Java 17 without throwing. The name lookup and the synchronized scan over pools stay as they are.